Logging in the app goes through several different AppLogger classes from different packages (logging, log, k3, app.log). CalendarVM uses one of them. Logging should go through the project's own LogUtil everywhere, so that output is consistent and the stray logger dependencies can go away.

CalendarVM imports logging.AppLogger and calls AppLogger.d("CalendarVM", "getCalendarInfo: $dateStr") in the onSuccess of the z1 callback. Other classes reach for log.AppLogger, k3.AppLogger, k3.LiveLogger or app.log.AppLogger instead. So one concern is spread over several unrelated packages. com.netease.lottery.util.LogUtil already exists and some classes, such as NeiVideoManager, already import it. I am standardising on LogUtil rather than choosing one of the AppLogger variants, because it lives in the app's own util package.

In this file the change is mechanical. I swap the import and keep the same tag, message and debug level. The page-status and follow-match logic stays untouched. I still need to confirm that LogUtil has every method the callers use: d, i, e with a throwable, log and info. Every other AppLogger and LiveLogger caller has to move as well, so that nothing still refers to the old packages. A compile check across modules is the real test here.